The lock check on the device card uses the raw numbers 3 and 1 for `changeLockMode`, and the same check is repeated across other view holders and view models. Readers have to rely on nearby comments to learn what the numbers mean. The lock modes should have readable names instead. The rules for when a device counts as locked must not change.

In `DeviceCardViewHolder`, `isLocked` is true when `device.data.changeLockMode` is 3. It is also true when the mode is 1 and `offlineMode` is false. The same numbers appear in the other device row holders and in the group schedule, away, geofence and rename view models. Those copies are written either as this lock test or as its negation, a "changeable" test. The only thing that explains the numbers is a comment next to some of the uses. I'm giving them names on `WarmFloor`, since `changeLockMode` lives on `device.data` and the constants belong next to it: `CHANGE_MODE_ALL_LOCKED` for 3 and `CHANGE_MODE_CLOUD_LOCKED` for 1. Then I swap every literal across all these files.

I'm not pulling the logic into a shared helper here. The existing expressions differ in form, and changing only the literals makes it easy to see that behaviour stays the same. Operator precedence has to stay as it is, where && binds before ||, so I'm not adding or removing any parentheses. Tests should check each mode against each offline state: mode 3 is always locked, mode 1 is locked only when online, and any other value is never locked.